The bridge that turns a Flow into an RxJava Observable does not build. It depends on an ErrorHooks hook that is not RxJava's global error handling, and it declares its coroutine body in a form the compiler rejects. Errors the emitter refuses should reach the handler users install through RxJavaPlugins.setErrorHandler, as elsewhere in RxJava. If that handler throws, the failure should still reach the coroutine's exception handler and not be lost. The same compile problem affects the scheduleDirect coroutine body.

Right now AsObservableCoroutine declares the supertype suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the plain function type suspend (CoroutineScope) -> Unit is the correct form. It keeps the same invoke signature, and it should still work wherever a CoroutineScope-receiver block is expected. ScheduleDirectCoroutine has the same declaration and needs the same fix. I could rewrite these classes as lambdas, but keeping them as classes leaves the structure and the KDoc intact. The other problem is ErrorHooks.onError. It is not RxJava's hook, so users who install a handler through RxJavaPlugins never see undeliverable errors. I am switching to RxJavaPlugins.onError. The existing fallback stays as it is: if the hook throws, its exception goes onto the original as suppressed and the original goes to handleCoroutineException with the scope's context.

ObservableEmitter expects non-null values, so I am bounding T with Any on both AsObservableCoroutine and EmitterCollector. Callers that pass a Flow of a nullable type will then fail to compile, which is probably what we want, but any call sites with nullable types still need a look. The task-scheduling path gets the same error routing, and it does not report cancellation. Tests should cover four cases. A refused error reaches a handler set with RxJavaPlugins.setErrorHandler. A throwing handler leads to the coroutine exception handler getting the original with the hook's exception suppressed on it. Cancellation completes the emitter. Normal values pass through onNext.